One search test fills in the search form by hand (source spinner, genre spinner, query text) and repeats the loop the search helper in the same test class already has. The copy also skips choosing a mode radio, so this test does not fill the form the way the other search tests do. Form filling should live in one place that every test uses, so the tests stay alike and a later change to the form only needs one edit.

Right now `search` does two jobs. It fills the form: it selects the source on `spinnerType`, clicks the mode radio, walks `spinnerSort` looking for the item equal to the genre label, and sets `searchEdit`. Then it clicks `searchButton` through the `click` helper, collects `rows(a)` and sorts them. The test that builds `MainActivity`, delivers services and picks `menuSearch` cannot use `search`. It has to call `performClick` on the search button itself, run `executePendingTransactions`, and then pause, stop and destroy the controller, so it does not want the row collection. That is why it has its own copy of the form-filling code, and the copy has drifted: it never clicks a radio.

I'll split the form filling out of `search` into a helper that takes the same arguments and only fills the form. `search` calls that helper and keeps its click, row and sort steps, so its callers see no change. I'd rather not add a flag to `search` that skips the click. A helper that only fills the form is simpler, and the lifecycle test already does its own button click. In the lifecycle test I'll call the new helper with source 2, `radioSong`, "Rock" and "Rain". That test now also clicks the song radio. Without the radio I would need a second code path, and with it the test matches how the other tests fill the form. If the genre label is not found, nothing is selected, same as today. That test should still show that pausing, stopping and destroying during a pending search works cleanly.